The layer-switch keys in the keyboard layout describe the layer they jump to with a parameter named `layer`. That name is easy to misread as the layer the key belongs to, not the layer it opens. Rename the parameter so its meaning is clear, then update every layout definition and every consumer to use the new name without changing behaviour.

In `KeyboardLayout`, every `KeyKind.LAYER` key is built by passing its destination as `layer = ...`. This covers the shared `bottomRow(switchTo, switchLabel)` helper, the "=\<" key on the symbols page that points to `Layer.MORE`, and the "?123" key on the more page that points back to `Layer.SYMBOLS`. A key that sits on one layer but names another layer as `layer` invites confusion. Calling the destination `target` says what it is. The `bottomRow` helper already uses the parameter name `switchTo`, which shows the intent is "where to go".

The rename has to happen in the `Key` data class itself, which I probably find in another file. Because these call sites use named arguments, they will not compile until they match, so the compiler will point me to them. I also need to find every place that reads `key.layer` when handling a tap, such as the input service or view code, and switch it to `key.target`. Labels, weights and targets all stay the same. A test should check that each layer-switch key's `target` matches the layer it is meant to open, for example "?123" opening `Layer.SYMBOLS`.